The inspection screens pass raw integers to Android framework calls, such as 8 and 0 to setVisibility and 1 to Toast.makeText. Anyone reading the selection handlers has to recall what these numbers mean. They should use the framework's named constants so the intent is obvious.

In this entity selection handler, when no entity is chosen, the code sets the entity and object labels and then hides the entity details view and the object details view with setVisibility(8). If the load-object flag is set, it reloads the object list through loadEntityObjectsInitially. The 8 is View.GONE, so the views collapse and take no space. They are not just invisible. Swapping in View.GONE keeps behaviour identical and makes that choice explicit, which matters because confusing GONE with INVISIBLE would change the layout. I keep the direct calls and write no helper. The aim is readability, not restructuring.

The same pattern shows up in the sibling handlers: the object and invoice-object selectors, the invoice entity selector, and the VAT and cost focus listeners that use 0 for View.VISIBLE. The save callback passes 1 for Toast.LENGTH_LONG. I convert all of them together, checking that each file has View or Toast imported. The compiled values don't change, so no new test is needed. A quick manual check that the details views still collapse on an empty selection is enough.